A VIN lookup whose response lacks "styleHolder", or fails to parse partway through, leaves the previous lookup's vehicles in the shared holder list. Consumers then show stale results for the new VIN. Each lookup should start from an empty result so that a failed or empty response finds nothing.

Today the parser writes to the static VinDataHolder.vinDataList only through vinDataHolder.setVinDataList, and only once the whole styleHolder array has parsed. If the key is missing, that write never happens. It also never happens if a JSONException fires midway, because the catch skips it. In both cases the list from the earlier lookup stays in place. I could clear the list in the catch block and in an else branch for the missing key, but that spreads the reset over several paths. Assigning a fresh ArrayList to the static field right after logging, before the try, covers every outcome at once. A null response still throws at Log.e before reaching that line, so that path keeps its current behaviour. The comment about partial failure has to say the list stays empty rather than old.

Tests should parse a valid response first. Then they should check that a response without styleHolder leaves the holder list empty, and that one with a malformed entry does too. I still need to check whether any caller relies on vinDataList being null rather than empty.